The main screen's six-argument add callback is typed everywhere as the opaque `g01` interface and called through its unclear `o` method. Callers can't pass an ordinary six-argument Kotlin function without wrapping it. The callback should be the standard six-argument Kotlin function type throughout, so lambdas plug in directly and the code reads clearly.

In mode 0 of `ThreeArgContent.i`, the `palette` slot is cast to `g01`. The code then null-checks query, books and bookMoods with `getClass()` and calls `action.o` with those three, `source.d()`, `source.c()` and a new `TaskRunner2`. That is six arguments, so `g01` is just a six-parameter function shape under an unclear name. The same type threads through `MainScreen`, `MainScreenRestart`, `BackupRequest`, `SlotContent` and the cast in `MainScreenContent`. I'll retype all of them to `Function6` with `Object` parameters and return, and make `SlotContent` extend it. That seems better than keeping `g01` as an alias extending `Function6`, because an alias would leave two names for one thing.

Here the cast target changes and the call becomes `invoke`. The comment has to say `invoke` too. The null-check order and the `ts3.a` return stay as they are. Whatever fills `palette` must now be a `Function6` or the cast fails at runtime, so every producer and any remaining `g01` implementers still need a look. A test should check that mode 0 passes all six arguments in order, and that a null list throws before invoke runs.